The rotating loading animation in the ad view activity is built with bare numeric literals for its pivot types, so a reader cannot tell that the spinner rotates around its own center. The code should state that intent plainly, in both places the animation is set up, without changing how the spinner looks or behaves.

Both in onCreate, right after reading EXTRA_APP_NAME and EXTRA_REFERER, and in setupAnimations, a RotateAnimation is built from 0F to 360F with the pivot-type arguments passed as the literal 1 and the pivots as 0.5F. In the framework, 1 is the value of Animation.RELATIVE_TO_SELF, so the animation already spins around the view's own center. The literal just hides that, and someone could easily misread it or "fix" it to a different constant. Replacing 1 with Animation.RELATIVE_TO_SELF keeps the arguments identical at runtime.

I'm touching only the two constructor calls. Duration 2500L, fillAfter and the AccelerateDecelerateInterpolator stay as they are. The two setups are duplicated. Merging them into one helper would be a separate refactor, so I'm leaving that out here. The file needs android.view.animation.Animation imported; that still needs a check and adding if missing. Nothing changes in behavior, so a test would only need to confirm the spinner still rotates around its center.